The presenter for the "Mine" page refers to the injection annotation and the Gson JSON type by unclear short names, `a_2` imported from `ui` and `o_2` imported from `com.google.gson`. That makes the class hard to read and out of step with presenters that already use `javax.inject.Inject`. The presenter should use the standard `Inject` annotation and Gson's `JsonObject` by their real names. How the subscription status and subscription info calls behave must not change.

`MinePresenter` marks its no-arg constructor with `@a_2` and asks RxHttp for `toObservableResponse<o_2>()` in `loadSubscribeStatus` and `loadSubscribeInfo`. Both results go to the view as `it.toString()`. It is unclear what `a_2` and `o_2` stand for, and a reader can't tell that the constructor is meant for dependency injection or that the response is a raw JSON object. `BaseSplashPresenter` already imports `javax.inject.Inject`, so there is a clear convention to follow. I will import `javax.inject.Inject` and `com.google.gson.JsonObject` and use them in the same three places. That means the annotation on the class header and the two generic arguments.

I'm not introducing a typed bean. `SetUpPresenter` hits the same status endpoint with a typed result, but this view expects a string. Keeping `JsonObject` and calling `toString()` leaves the output as it is. The sibling presenters get the same treatment: `SceneCategoryPresenter`, `SetUpPresenter`, `MaterialCategoryPresenter` and both splash presenters. That also covers their `LogUtils`, `FileUtils` and `Observable` references. I should still check whether other code imports `ui.a_2` or `o_2`. A test should confirm that the injection graph still builds `MinePresenter` from its no-arg constructor. It should also check that both load methods still pass the JSON text unchanged to `showNormalSubscribe` and the status callback, including in the error path.